Applying a font-family span to text crashes or misbehaves whenever the font resolver returns something other than a ready typeface. The code assumes a resolved typeface every time, yet it already has a fallback branch for other results. The text should render in every case.

Right now the result of resolver.e's b(...) is stored in a local typed as k3.s_2. Then the code checks whether that same value is not a k3.s_2. That check can only matter if b returns a broader type, q2_2. So the local's declared type is too narrow. Any non-k3.s_2 result either fails the type check or fails on assignment. Because of that, the branch that wraps the result in m4.j_2 and chains it onto resolver.j can run only when the result is null.

I'll declare the local as q2_2 so the instanceof test has real meaning. Then I'll cast to k3.s_2 only inside the else branch, where the .a field holds the Typeface. I won't add an unchecked cast when calling b, because that just moves the failure somewhere else.

I still need to confirm that b is really declared to return q2_2. I should also check that m4.j_2's constructor takes q2_2. A test should cover both paths: the typeface comes from .a when the result is k3.s_2, and from the new resolver.j's .d when it is not.